Supercharger history import is tested only at the repository level, with hand-built items. Nothing checks that history fetched from the backend actually shows up in the car book as charging records and is not duplicated on a second load. That end-to-end behaviour is what users depend on.

Right now CarBookRepositoryTest has superchargerHistoryImportAddsSessionsOnce. It builds two TeslaSuperchargerHistoryItem values by hand and feeds them to importTeslaSuperchargerHistory twice. It expects 2 to 0 on the first call and 0 to 2 on the second, and a March 2026 total charge cost of 26825. That covers the dedup counting, but it skips the backend fetch, the mapping from the response, and what the user is told. I am moving this coverage into a Robolectric CarBookImportTest. It points AppContainer at a StubServer running nas_server.py in LOCAL_DEV mode and calls loadSuperchargerHistory twice.

The new test should pin three things. First, the latest toast reads "슈퍼차저 0건 추가 완료 (중복 2건 제외)". Second, the record station names come back as "슈퍼차저 하남" then "슈퍼차저 서초", so this order needs to be right. Third, the same 26825 total appears. Once that test exists, the repository-level test only duplicates it and would tie the test suite to the item constructor's argument order, so I am deleting it. The stub server probably has to return the same two sessions for this to work, and that still needs checking.